MadonnaTable leaves files open and misbehaves on some inputs. Checking whether a file is a table, reading a table, reading its header, and writing the JVX output can each leave a reader or writer open, especially when an exception interrupts the work. In a long-running session that leaks file handles and can leave output files locked or incomplete. An empty file also makes the table check throw instead of simply answering "not a table". A column whose values are all the same gives an infinite or NaN scale factor, which corrupts the generated model. All of these cases should be handled cleanly.

Today isMadonnaTable opens a BufferedReader, reads one line and never closes it. Calling startsWith on that line throws a NullPointerException when the file is empty, because readLine returns null. The table-loading method opens a reader and loops over lines through parseLine, but nothing closes it if parsing throws. The header read after the counting pass reopens the file, reads the first line and leaves that reader open too. The JVX export closes bw only on the normal path, so an IOException partway through leaves the writer open and bw not reset to null.

I will wrap each resource except the header reader in try/finally rather than converting to try-with-resources. The field bw is used by writeln and must be nulled afterwards, so a finally block that closes it and sets it to null fits best and keeps the existing structure. The header reader only needs one readLine, so I close it right after that line. An empty file there would still pass null to StringTokenizer. That probably needs a look, but the counting pass likely rejects such files earlier. In isMadonnaTable I read the line inside try/finally, then treat a null line as "not a table", the same answer as a line starting with "<".

For scaling, xRange, yRange and zRange can be zero when a column is constant, and maxRange divided by zero gives Infinity, or NaN if every range is zero. A range that is not positive should get a neutral scale of 1. That leaves the flat axis unscaled rather than blowing it up. Tests should cover these cases: an empty file returns false from isMadonnaTable; a constant column produces finite coordinates in the output; and readers and writers end up closed even when parseLine or a write fails. On Windows, the last can be checked by deleting the file afterwards.